The update check misreads version numbers. Versions are compared as decimals, so a server or online-parameter version of "1.10" counts as older than an installed "1.9", and no update is offered. A three-part version such as "1.9.1" cannot be read as a number at all. Versions should be compared part by part, so "1.10" is newer than "1.9.1". Also, once the activity is recreated, calls the game engine makes through the activity (such as opening a URL) still go to the old, destroyed activity. They should reach the current one. The version-check request should also use https.

The version check thread fetches a "#"-separated response and compares params[0] against ContextConfigure.CLIENT_VERSION with Float.valueOf. The umeng "newupdate" switch in onCreate's update path does the same. A float cannot tell "1.10" from "1.1", so a release numbered 1.10 looks older than 1.9. A value like "1.9.1", which CLIENT_VERSION probably takes from the package versionName, makes Float.valueOf throw NumberFormatException. I also want the version-check request to go over https, so I'll change the scheme of that request.

I'll add a private static compareVersion that splits both strings on dots and compares each part as a number, over the longer of the two lengths. Each part keeps only its leading digits. A part with no digits, or a missing part, counts as 0. So "1" equals "1.0", and a suffix like "2beta" reads as 2. I'm using long rather than int so bigger part numbers still parse. I'm not leaning on string comparison or on padding, because lexical order gets "1.10" against "1.9" wrong in exactly the same way. Both call sites then become a sign test on compareVersion, and the direction of each comparison stays the same.

The second problem is in onCreate. It assigns the static activity only when it is still null. After a configuration-change recreate, getActivity and the static helpers such as openUrl keep pointing at the destroyed instance. I'll assign activity = this unconditionally, so the newest created activity always wins. Because of that, the test launcher no longer needs to reset SGBaseActivity.activity to null before building Fish3, and that line and its doc mention can go.

The tests should pin down two things. First, with versionName "1.9.1" installed and both the server and "newupdate" reporting "1.10", the update dialog appears with the new-version message. Second, after an ActivityController recreate, openUrl starts its VIEW intent from the recreated activity and not from the old one. The existing update-flow test fixture will also need its download URL moved to https to match.